The helper methods in MiscUtils expose types with unclear short names (rw, jj, ck, eg) in their public signatures, and their bodies call methods like uf.a. Callers cannot tell what kind of stream, map or supplier they receive without tracing these names. This blocks the wider effort to make the util package readable. The signatures and bodies should use the recognizable stream backport and Guava types, and each method should keep behaving as it does today for its callers.

Today fluentOfIterable returns an rw<T>. When the input is a Collection it calls uf.a on it directly. Any other Iterable first goes through c.a.d_2.a and then through uf.a. fluentOfCollection is simply uf.a(collection). uncheckedCast casts a jj<K, ? extends V> to jj<K, V>, and asSupplier turns an eg<T> into a ck<T> through SupplierAdapter.wrap. Sibling files in this package are moving to java8.util and com.google.common types, and Pipeline.firstMatch already wants to call mapToInt on what fluentOfIterable returns. So these helpers have to speak the same types.

I'll have both stream helpers return a java8.util.stream.Stream. For a Collection I'll use StreamSupport.stream(collection). For a plain Iterable I'll build a spliterator with java8.lang.Iterables.spliterator and pass false, so the stream stays sequential and keeps iteration order. That split also avoids copying an arbitrary iterable into a collection first. I'm typing uncheckedCast on ImmutableMap. Its javadoc talks about a multimap, so that wording and the comment in fluentOfIterable (which still names uf.a) probably need a look. asSupplier will take a Guava Supplier and return a java8 Supplier. That means SupplierAdapter.wrap has to accept and produce those types too, and I need to check that.

Every caller of these four methods needs checking against the new return types. Tests should cover a few things. Streaming a List and streaming an equivalent non-Collection Iterable should give the same elements in the same order, and neither stream should be parallel. uncheckedCast should return the very same instance. asSupplier should hand back whatever value the wrapped supplier gives, each time it is asked.